The dashboard translation test stops once the translation appears and its history record is checked. It never confirms that a translation made from the dashboard reaches the user through the app. The bookmarks entry on the dashboard leads to a screen with a History section, and nothing covers that path end to end. Extend the test so that after a successful translation it opens bookmarks from the dashboard, switches to History, and confirms the source text and its translation are both listed there.

Right now `typeAndTranslate` boots from the launcher through the loading activity into `HomeActivity`, finds the visible `DashboardFragment`, sets the text field through `SetText`, and presses Translate. It does the press inline: it looks in the merged semantics tree for a node whose content description contains "Translate" and runs its `OnClick`. The `HomeActivity` it gets is a local value, so once it returns the test cannot follow on to another activity. The translation test then waits for "el gato es feliz" and checks the stored `history()` triple, and stops there.

To walk into bookmarks I need two more taps: the bookmarks icon on the dashboard, then a "History" tab on the next screen. That would be a third copy of the find-and-invoke code, so I'll move it into a small `View.tap` helper that takes a predicate. The helper will also check that the node actually has an `OnClick` action. Without that check, `first` could land on a non-clickable node that happens to share the description or text. A `described` helper on `SemanticsNode` covers the content-description case. The History tab is matched on its `Text` instead, because it is a labelled tab and not an icon. I'll make `home` a `lateinit` field so the test can pass it to `Boot.nextStarted(home)` and pick up whatever activity the bookmarks tap starts. From that activity I'll take `window.decorView` as the root, because I'm not assuming the bookmarks screen is a fragment.

After opening the History tab, the test should wait for "el gato es feliz" on that screen and then assert that "the cat is happy" is among its texts as well. The assertion message should dump the texts, so a failure shows what the screen really displayed. The other tests that use `typeAndTranslate` keep working, since Translate is still found by its description and must now also be clickable.